The account-deactivation screen no longer builds against the current confirmation-dialog helper, because of how it passes the confirm and cancel listeners. Requesting deactivation should still show the confirmation dialog and, on OK, submit the request and show the loading indicator.

Today the request button's click handler calls showCancelMessageDialog with the message, OK text and cancel text positionally. It then passes the two listeners by name, as listener and cancleListener. That only compiles while the helper's parameters carry exactly those names, and while the helper is a Kotlin declaration that allows named arguments. Probably one of those no longer holds: the parameters were renamed (cancleListener looks like a typo someone would fix), or the helper is now declared where Kotlin cannot use names. Renaming the call-site labels would just tie it to the new names again. Passing both listeners positionally works either way, so that is what I'll do.

The risk moves to argument order. I still need to confirm the helper takes, in order, the message, OK text, cancel text, confirm listener and cancel listener, and that the last one accepts null. Other callers that use these names probably need the same fix. A test should pin down two things. Confirming calls requestToDeactivateAccount with the user id, patient id and email, falling back when emailAddress is empty, and then shows the loading dialog. Cancelling sends no request.